Surveys cannot record a dangerous-goods class or packing group today. Surveyors need to enter both on an existing survey through the Edit screen, and both values must be stored on the survey sheet and carried in the record pushed during data sync, for example "surveyClass:5, packingGroup:III". The Add Survey screen must stay as it is, with no Class or Packing Group fields, so that creating a survey still asks only for the existing required information.

Right now a survey goes from Add to Edit to completion, then sync pushes a PNG of the diagram and a ".data.txt" record. That record holds the survey number, the employee code and the reading, and has nothing for hazard classification. Class and packing group are probably not on the survey sheet model either, so there is nowhere to keep them. The tests will reach the values through `sheet(...).getSurveyClass()` and `getPackingGroup()`, and will type into fields named `surveyClass` and `packingGroup`.

I'm adding the two fields to the edit form only. Class is an integer, so the sheet has to hand back `Integer.valueOf(5)` after the user types "5". Packing group is plain text such as "III". The Add form should keep its current required-field check, which asks only for Customer and Radioactive Yellow. Adding the fields there would tempt someone to make them required at creation time, and they aren't. The sync serializer also needs both values, written as "surveyClass:5, packingGroup:III" with exactly that spacing and order, because the test checks for that substring. I still need to decide what gets written when either value is empty. Leaving the record shape unchanged for blanks seems right, but I need to check it against the serializer.

For tests, the add test gets a check that no text on the Add screen is exactly "Class" or "Packing Group". The sync test will edit the opened survey first, confirm both values persist on the sheet, then go through the existing radiation flow. After that it asserts the pushed record contains the formatted pair and that the sheet is gone afterwards.